In the cash withdrawal dialog, the local that holds the computed withdrawable amount is named `amountStr`, but it is a truncated Long and not a string. The name misleads readers about its type and meaning, so it should be renamed to say what the value actually is. Behaviour must stay the same.

When the entered `cashNum` is valid, the dialog enables `submitButton` and fills `hintText` from the `R.string.str_input_4` template with `curLevel`, the rate with a percent sign, and a formatted amount. That amount comes from `(cashNum * params!!.rate * 100).toLong()`, so it is a Long truncated toward zero, as the comment above it says. It is then passed to `MoneyFormatter.formatMoney` with 10000 as the third argument. Calling it `amountStr` suggests a string and hides what the value represents. I'll name it `withdrawable` because it is the amount the user can take out at the current rate.

This is a pure rename. The local is used only inside this branch, so nothing else has to change. I'm leaving the expression, the truncation and the `formatMoney` arguments exactly as they are, so the hint text does not change. A test could check that for 10 at rate 1.5 the hint still shows the amount formatted from 1500.